The signature image list screen no longer lines up with the code around it. The status it renders has renamed fields, the animation defaults and tooltip types have moved or been renamed, and the lambda classes it builds now have different names and parameter types, so the screen does not build. There is also a behaviour problem. The two small state composables here show a message view with a navigation action. The one used while a default image is being set should instead show a non-dismissable progress dialog. Bring the screen back in line with its collaborators and restore that behaviour.

Right now the screen composables use names that their collaborators no longer provide. ScreenContent reads `successStatus.selectedImage` and `successStatus.showBottomContent`. The status now exposes a refreshing flag for the list and a `creationEnabled` flag for the bottom action area. The animation values `AnimationDefaults.contentTransition` and `AnimationDefaults.visibilitySpec` are gone. The names I want now are `listContentTransition` for the status crossfade and `actionBarEnter` for the bottom content fade-in, taken from `app.document.folder`. The tooltip code still asks for a `TooltipPosition.Top` value, but the popup now takes its position from a type in `material.tooltip` with a `Top` value. The confirm dialog's callback is cast to `qe.a_2`, while `ConfirmDialog` expects `app.functions.ClickCallback`.

The lambda classes need attention too. The class that renders the body inside the crossfade is now `ScreenBody`. Its signature-list constructor takes the view state, the handlers, a `ClickCallback` and an `S0.a_2` content lambda. The restart callback for Screen is now `ScreenBodyInvoker`. Its constructor takes `SignatureStatus`, `qe.a_2`, two `ViewModelFlagSetter`s, `W0.p_2` and `S0.a_2`, which matches what Screen already holds. The restart scope of the selection header becomes `SignatureDialogLambda`. `VisibilityContentLambda` and `SignatureScreenLambda` probably want an `app.compose.util.ComposableLambda`. `SignatureImageList` and `ConfirmDialog` probably want a `runtime.Composer`. I still need to confirm those constructor and parameter types. For now I plan to cast at the call sites rather than widen those signatures, because other screens probably share them.

The behaviour fix is in the two small state composables. In its success branch, `ScreenBody` calls `ErrorState` when `setDefaultInProgress` is true. Showing a message view with `Navigator.errorStateContent` there is wrong, because the user should just see that work is happening. I will switch both composables to `LoadingDialogKt.LoadingDialog` with `EmptyAction.noOp` as the action, so the dialog has nothing to trigger or dismiss. The string resources stay the same. The changed-flag words 432 and 56 also stay the same, because the new call has the same argument layout. That keeps the restart scope and the skip logic unchanged. I will leave the `ErrorState` name alone in this change, even though it is now misleading, because `ScreenBody` calls it by that name.

I have to be careful with the flag arithmetic. In the call to `SignatureImageList`, the literal 8 now describes the refreshing slot instead of the selected-image slot, and the shifts for the flag setter and the two handlers stay the same. In ScreenContent, the restart callback must still capture the original `i` and not the computed word. The `0x36c00` on the animated content call stays, and only the status slot is forwarded. I will update the comments so they name `creationEnabled`, `ScreenBody` and the fade-in the bottom content now uses.

There are edge cases. If `setDefaultInProgress` flips during a recomposition, the nested replace group around the dialog still keeps the slots of the following content stable, so nothing here needs to change. When `creationEnabled` is false, the bottom content must stay hidden, and it must keep its bottom padding when shown.

A test should pin down the following. A success status with `setDefaultInProgress` shows the progress dialog, and tapping does not dismiss it. The bottom action area appears only when `creationEnabled` is true. The list receives the refreshing flag. The tooltip on the selection header opens above it. Recomposition through each restart lambda redraws the same screen without losing the state it captured.